Voucher redemption misbehaves in two ways. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the timestamp sent with a redemption request can come out in those digits, and the request may then fail. And when the server refuses a redemption without a proper answer body, the screen crashes. Instead it should show an ordinary failure message.

When the voucher code is submitted, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built with no locale, so it uses the device default. The time zone is already forced to UTC to match the currentUtcDateTime key. The locale is not pinned, though, and locales with their own numerals can render the digits in a non-ASCII script. The server probably expects ASCII digits. Passing Locale.US keeps the output stable, so I'm doing that rather than post-processing the string. I'll also extend the comment so nobody drops the locale later.

On the failure branch, the response handler does voucherModel!!.redeemVoucher and then reads message and type. If the refusal has no body, or redeemVoucher is missing, that throws. I'll switch to safe calls and fall back to "The voucher could not be redeemed" with an empty type. Since touch input stays blocked until showResultDialog clears it, a crash or early return here would also leave the screen frozen, so the dialog must always show. Two things still need a look: whether showResultDialog handles an empty type, and whether the success branch has the same `!!` risk. Tests should check that formatting under an Arabic default locale gives ASCII digits, and that a null voucherModel on failure shows the fallback message.